The WebPage methods that push, peek and pop the current-tag stack are named setAltText, getAltText and getLastError. The names hide what they do, which makes the tag handlers hard to follow. They should be renamed to say plainly that they are stack operations on tags, with no change in behaviour.

Today WebPage forwards three methods to its PageNavigator's URL stack. setAltText calls pushUrl, getAltText calls peekUrl, and getLastError calls popUrl. MarkupDispatcher pushes each start tag's name through setAltText, reads it back in handleText, and pops it at end tag through getLastError. The form, image, WML task, RSS and base handlers use the same three calls to see the enclosing tag, and some pop and re-push it. A call like "nav.getLastError();" that discards its result reads like an error check, when in fact it pops the tag stack. That is easy to misread, and it is easy to drop a call by mistake.

I'll rename the three methods to pushTag, peekTag and popTag. They keep the same bodies, so they still forward to pushUrl, peekUrl and popUrl. I won't rename the navigator's URL methods, because getTitle and setTitle still use that state under their own names. Every caller must move over, including the RSS comment that names getAltText, and the class doc should say "tag" where it says "alt-text". Behaviour doesn't change. Even so, a test should check the order of push and pop in the WML prev handling, and the null peek when text comes before any start tag.